On the settings page, several rows open the wrong screen. The about row, for example, starts the feedback flow instead of the about page. Each row should open what its label says: account binding opens the bind-info page, the user and privacy agreements open their own documents, about opens the about page, and customer service opens the Udesk chat. Users currently cannot reach these pages from the rows meant for them.

In SettingBinding, each row gets a PositionClickListener that carries an ordinal, and onItemClick switches on that ordinal. The existing comment warns that the ordinal is not the binding slot index: the about item carries 5, and case 5 calls onFeedbackClick. The account-bind, udesk and privacy rows probably point at the wrong cases in the same way. The cause is that these ordinals don't match the cases that serve each row. I'll reassign them: about to 8, account bind to 4, udesk to 5, privacy to 1. The user protocol (3), teen mode (2), clean cache (6), switch image (7) and the ninth listener keep their ordinals. I'll also rewrite the comment so it states the rule: each ordinal names the case that opens what the row names. I'd rather fix the ordinals than reorder the switch, because other listeners depend on those cases.

Fixing ordinals alone isn't enough. Some callbacks in SettingActivity route to the wrong place. onHelpClick, onNotificationClick and onUpdateClick need to open the bind-accounts page, the user agreement and the young-mode update respectively. The switch-to-callback mapping still needs a check so each row ends up at the right router call. A test should sign in, build SettingActivity, click each row and inspect the next started intent. It should check the BindInfoActivity, AboutActivity and UdeskChatActivity components, and check that the agreement URLs end in protocol/user and protocol/privacy.